The interface that the map classes implement only to reach the per-zoom scale table is called PositionListener. The name suggests a position callback, so anyone reading MapTile assumes it reacts to location updates, which it does not. The view-size fields on MapApp are also being renamed to say what they hold: half the screen size and the full screen size. MapTile needs to use the clearer names for the scale table and the screen dimensions so that it keeps compiling alongside the other classes. URL building, the pixel tables and tile visibility must behave exactly as before.

MapTile implements ByteSink and PositionListener, but it uses PositionListener only for the zoomScales array. It reads zoomScales[zoom] as scaleE7 when building the case-3 tile URL. It also reads it in initPixelTables, both to size the pixelWidths, pixelHeights, offsetXs and offsetYs arrays and to compute each width and height through computePixelSize(360, …) and computePixelSize(180, …). The visibility check offsets a tile's pixel position by MapApp.viewOffsetX and viewOffsetY. It then treats the tile as visible when transX and transY are at least -256 and strictly less than viewWidth and viewHeight.

The problem is naming, not behaviour. The interface is really a table of scale distances, so I am moving MapTile to implement ScaleDistances and to read ScaleDistances.DISTANCES everywhere it read zoomScales. GeoPoint and MapOverlay make the same switch, and FonPlaces drops the interface entirely. I could keep implementing the old interface and only qualify the array differently, but that keeps the misleading declaration on the class, which is the confusion I want gone. MapApp's view fields are becoming halfWidth, halfHeight, screenWidth and screenHeight, the first two of which FonPlaces uses for its bounding box. The visibility test therefore has to use those names. The values should be the same: the offset added is half the screen, and the upper bound is the full screen. I still need to confirm in MapApp that halfWidth is really what viewOffsetX used to be, and not, say, a rounded variant.

This must not shift any values. DISTANCES needs the same length and order as zoomScales, or the pixel tables and the scaleE7 lookup would index differently per zoom. The bounds in isVisible keep the same comparisons: ≥ -256 and a strict < against the screen size. The comment about initPixelTables having to run before offsetXs and offsetYs are used still applies unchanged.

Other files that still mention PositionListener or the old MapApp names need a sweep, and probably so does the interface's declaration itself. A test should check that, for every zoom index, initPixelTables produces the same pixelWidths, pixelHeights and offsets as before. It should also check that the case-3 URL carries the same l= value, and that a tile just inside or just outside each screen edge keeps its visibility result.